Several tests hard-code literal values: a phone number in the profile test, and raw response codes such as 200, 401 and 417 elsewhere. When the test account or the app's codes change, these checks silently go out of step. The tests should use the same shared values the rest of the suite and the app already use.

In ProfileJobsTest, the getUserInfo bridge check asserts that the evaluated JavaScript contains the callback id, the stored token and the literal "13800138000". The token already comes from mmkv, but the phone number is typed out inline. Other tests such as LoginRulesTest log in with a PHONE constant. So if the test account's number changes, this assertion breaks or checks the wrong thing. I replace the literal with PHONE. It is probably reachable from AppTestBase or a shared helper, but I still need to check that it resolves in this class and holds the same account the session logs in with.

I am doing the same in the sibling tests. There, 200 becomes BaseResponse.SUCCESS, 401 becomes Api.TOKEN_INVALIDATE2 and 417 becomes Api.SSO_CODE, so the assertions follow the app's own definitions. The test keeps checking that the callback payload carries the logged-in user's phone, and it still does a plain substring match.